The recommendation list screen still points at old resource names: a layout called activity_recomlist with its binding class ActivityRecomlistBinding, and the row layouts item_recomlisth and item_recomlistv. Those layouts now go by names that say what they hold, across the home, discount and lesson screens. This screen needs to use the new names so it builds and keeps showing the same two row styles, picked by recommendation type as before.

RecomListActivity takes ActivityRecomlistBinding as its binding type and returns R.layout.activity_recomlist from getLayoutId. In setupRecyclerView it builds a RecommendAdapter with variable id 19 and a HomeViewModel.RecommendClickHandler. A recomType of 0 gets the item_recomlisth row; any other value gets item_recomlistv. The comment there says a missing extra defaults to 0. The layouts behind these names are being renamed, and the generated binding follows the layout name, so the old references will no longer resolve.

The fix is to point at the new names. The binding type becomes ActivityRecomListBinding and the layout becomes activity_recom_list. For the rows, I am assuming item_recomm_lesson is the renamed horizontal row and item_recomm_lesson_shadow the renamed vertical one, so the type-0 and other branches keep the same looks they have now. The comment naming the two rows needs the same update. Renaming is better than keeping old-named aliases, because sibling screens are moving to the new names at the same time (item_recommend becomes item_home_recommend, for example). The branch condition, the variable id and the click handler all stay as they are.

The new binding exposes recyclerView, so binding.recyclerView keeps working. Its view id is R.id.recomListRecyclerView, and the renamed layout probably has to define that id. The row layouts still need to bind variable 19, which needs a look. A test should open the screen with recomType 0 and then with some other value, and check that each uses the intended row layout and that the list starts empty.